The Robolectric tests for the menu activity only exercise the top-up flow. Nothing checks that each row of the slide-out menu shows the right label and opens the right screen. Nothing covers reaching a saved transaction report from the transaction history and deleting it there. A mislabelled row, a row wired to the wrong fragment, or a broken delete from history would go unnoticed until someone tapped through the app by hand. I want test coverage for every menu row's label and destination, and for the history → report → delete path ending with an empty transaction list.

Today the test class builds the menu activity with Robolectric in its setup and dismisses the multiple top-up tip dialog. The existing tests open the menu with the `iv_menu` button. They drive a top-up through the confirmation fragments to a `TransactionReportFragment`, then check operator, amount and phone number. After that the tests stop. Most menu rows are never touched: service, history, chat, nok, settings, reports, terms, share. The transaction report is never reached any way other than at the end of a top-up.

For the menu, I add one table-driven test instead of nine near-identical tests. Each row of the table holds four things: the clickable layout id, the label TextView id, the expected label text, and the fragment class it should show. The test clicks `iv_menu` once, then loops over the table. It reads the menu fragment by its "Menu" tag and asserts the label. It clicks the layout and uses the existing `screen` helper to check which fragment is showing.

A table keeps the label and the destination side by side, so a swapped id is easy to spot. The labels are pinned exactly as they appear: "Push To Noksms" sits on `layout_settings` and "General" on `layout_terms`. Top-up goes last so the activity ends where it started.

After each navigation the menu is probably closed, so the "Menu" fragment may no longer be found by tag. Clicking `iv_menu` again depends on that button being present on the new screen, which I should not assume. The menu key is the better way back in. When the tag lookup returns null, I call `onKeyDown` with `KEYCODE_MENU`. Some destination screens may also pop up dialogs, such as a tip or a confirmation. If one is left showing, it could block the next click or confuse the next `getLatestAlertDialog` check. So after each row I dismiss the latest dialog if it is still showing. The cast from `row[3]` to a Fragment class is unchecked, but that is fine in a test.

The second need belongs at the end of the existing top-up test, because that test already leaves exactly one saved transaction with a known id. From there I open the menu and click `layout_history`, then assert `TransactionHistoryFragment`. I click item 0 of the `lv_history` ListView via `performItemClick` and expect `TransactionReportFragment`. Its `tv_trans_id` must equal the id from earlier, which proves the history opens the right record. Then I click `iv_delete` and confirm in the alert dialog. In this app the confirming action is the negative button, which is odd and worth a later look. I then assert the app returns to the history screen and that `transactions()` is empty.

Only imports change beyond the tests: `KeyEvent` and the fragment classes the table references. The tests should pin down three things. Each of the nine rows must show its label and open its fragment. A history item must open the matching report. Deleting from that report must return to the history and leave no stored transactions.